The book-city jobs tests check that a pull-to-refresh spinner stops by looking the refresh layout up again by id through a private helper that casts the result of find. Every test that wants to wait on the spinner needs that lookup and cast. The test harness's pull should hand back the layout it pulled, so tests can watch that same spinner directly.

Right now App.pull(String id) finds the SwipeRefreshLayout, reaches its mListener field by reflection, sets refreshing to true, calls onRefresh, and returns nothing. In BookCityJobsTest, a private refreshing(App) helper then calls app.find("swipe_refresh_layout") again and casts the result. Two tests call waitFor(() -> !refreshing(app), 5000) after pulling. That is a second lookup by a string id that pull already resolved, plus a cast repeated in the test class. It can also check a different view than the one pulled if the tree holds more than one match. That is probably not the case today, but nothing makes sure of it.

I'll make pull return the SwipeRefreshLayout it acted on, and I'll import the support class in App to cut the long qualified names. The tests will keep that return value and wait on spinner.isRefreshing() turning false. With that, the refreshing helper can go. I prefer this to keeping the helper with a new signature, because the caller then uses the exact view that got the refresh. The two tests sit in separate methods, so each can declare its own local named spinner. The checks stay as they are: after the pull, within the same 5000 ms limit, the spinner must stop, including in the case where paging has already ended.